The country/region lookup methods in the SQLite helper HelperCountryTable open a Cursor for each query and return the results without ever closing it. This happens on every call, across the list queries and the single-record lookup, so cursors pile up over a session. That wastes memory and can bring "cursor finalized without prior close" warnings or window-allocation failures when the lookups run often. Every query method should release its cursor once the rows are read. Callers should see exactly the same data as before.

Each of these query methods in HelperCountryTable follows the same shape. It runs a query into a Cursor named c and, when the cursor can move to its first row, loops with do/while over moveToNext to build model objects into a list such as profile, category or categories. It then returns the list. The single-row lookup reads region, state and city through getColumnIndex into td and returns td. None of them calls c.close(). The cursor stays open until garbage collection finalizes it, and that is the leak.

The smallest fix that keeps the code's current style is to close the cursor right before each return, after the if-block that holds the loop. That spot runs whether or not the cursor had any rows, so empty results also get their cursor closed. A try/finally, or try-with-resources, would also cover exceptions thrown while reading columns, for example getColumnIndex returning -1. That is sturdier, but it changes more code in every method. Closing before return fixes the usual path and leaves the structure alone. Nothing returned holds a reference to the cursor: the lists hold built model objects and td is filled with strings. So closing early does not affect callers.

There are a lot of similar methods, so I need to check that each query method in the class gets the close, including the ones that return category lists. I should also check any other method that opens a cursor. A test should confirm that each method returns the same rows as before and that the cursor it creates ends up closed. It should cover an empty table as well as a populated one.